The Offers fragment module registers its two provided bindings, the OffersFragmentManager and the Context, through helper classes whose names follow a different pattern from the other module adapters being tidied up. That makes them harder to find and compare. The Offers module should follow the shared naming, with injection behaving exactly as before.

In getBindings, OffersFragmentModule$$ModuleAdapter casts the incoming object to OffersFragmentModule. It then contributes two provides bindings, one keyed "com.dortenor.tapandgo.fragment.manager.OffersFragmentManager" and one keyed "android.content.Context", using OffersFragmentManagerProvidesAdapter and OffersContextProvidesAdapter. The Setting, PolicyWebView and RemotePaymentGetCode adapters are being moved to an "...Adapter" suffix, and Offers should match them. I'll change only the helper class names at the construction sites. The binding keys, the cast and the module instance passed to each constructor stay exactly as they are, so nothing resolved by injectors changes.

A rename touches more than this file. The helper class definitions themselves probably sit in the same package and need renaming to match. I also have to search for any other references to the old names, or the build breaks. I'm not changing the other *ProvidesAdapter and *Binding classes elsewhere in this pass, so the convention stays mixed across the package for now. A test should check that the Offers object graph still resolves OffersFragmentManager and Context under the same keys, and that both come from the module instance.